In GeneralExportForecastSectionComplexType, the exportForecastsInRelativePeriod field is typed as the section's generic choice class. It should be a dedicated complex type that exposes its own relative period and workflow id. That way callers can read those values directly instead of going through an unrelated choice wrapper.

Right now GeneralExportForecastSectionComplexType declares _exportForecastsInRelativePeriodComplexType as a GeneralExportForecastSectionComplexTypeChoice, and getExportForecastsInRelativePeriodComplexType returns that choice type. The name promises an "export forecasts in relative period" element, but the type is the section's choice wrapper. So the accessor does not expose the relative-period data the schema element describes. I'm giving that element its own class, ExportForecastsInRelativePeriodComplexType, with _relativePeriod and _workflowId string fields and getters. Then I retype both the field and the getter to it. I keep the field and method names, so callers only see a new return type.

The matching setter, if there is one, probably needs the same retyping. I also need to check the unmarshalling descriptors for this class. Any callers that cast to or use the choice type will need updating. It is unclear whether the choice class is still used elsewhere, so I leave it alone for now. A test should unmarshal a section that contains this element and assert that getRelativePeriod and getWorkflowId return the configured values through the new type.